The JSON parser's `parserJson(result, SomeBean.class)` returns an untyped object, so every activity must cast it back to the bean class it just passed in. The casts are noisy, and the compiler cannot catch a wrong one. A mismatch only shows up at runtime. Parsing should hand back the requested type directly, so call sites need no casts.

In this activity, `dealWithBrowse` and `dealWithRecommend` both call `JsonParser.getInstance().parserJson(result, X.class)`. They then cast the result to `MarketBrowseHistoryBean` or `GoodsBean`. The class argument already says what type is wanted, but the return type probably does not carry it. So the cast is unchecked by the compiler and would only fail at runtime with a ClassCastException.

I plan to make `parserJson` generic, so that a `Class<T>` argument yields a `T`, and then drop the casts here. The same cast-dropping is needed in the other activities that call it, such as `MarketWholeBuysActivity`, `TestActivity`, `MarketMineBuyActivity` and `RefundRulesActivity`. Keeping the untyped return with casts, or adding per-bean helper methods, would keep either the noise or the duplication.

Leftover casts would still compile but be redundant, so every call site needs a sweep. Any site that assigns the result to a type that is neither the class it passes nor a supertype of it will now fail to compile, which is the point. Null results still flow through unchanged: callers that null-check keep doing so.

A test should parse sample JSON with a given bean class and assert that the returned object is that type with its fields populated.